Code that is wired through Toothpick cannot get the app's HostConfig (the configured hosts/endpoints). Only the Hilt/Dagger graph provides it today. Toothpick-injected classes need to be able to inject HostConfig directly. They should receive the same value that the Hilt graph holds, so the two DI worlds stay consistent.

HiltAdapterModule bridges Hilt into Toothpick. Its nested HiltComponent entry-point interface exposes getters such as getTokenStore and getLocalizedText. The module binds each type with toProviderInstance to a small provider object that reads from the base-scope HiltComponent through ScopeManager. The Dagger side already has an instance for HostConfig: provideEndpointsProvider supplies it, and GetReportThirdPartyContentUrlUseCase is built with it. Nothing on the Toothpick side exposes it, though, so a Toothpick consumer has no binding to resolve.

I'll follow the existing pattern. I add getHostConfig to HiltComponent, which the generated DaggerAppComponent implements by returning provideEndpointsProvider.get(). I add a HostConfigProvider object and bind HostConfig to it. As with the other adapter bindings, this is deliberately not a singleton. Each injection re-runs the provider and fetches a fresh value, so Toothpick never caches a stale copy. Re-fetching from Hilt seems better than building a second HostConfig inside Toothpick. A test should check that a Toothpick-resolved HostConfig is the one the HiltComponent returns.